The avatar business always reports its config as not ready. Because of that, the home screen never learns that the stored tabs, banners and menus have loaded, so it cannot build its tabs. Once loading the config has run, the business should report that the config is ready.

Right now `isConfigReady()` in `AvatarBusiness` returns false unconditionally, and `loadAvatar()` is an empty body. Any caller waiting on readiness before building the home tabs either spins forever or falls back to a default, so the stored config never takes effect. The cause is simply that nothing records that loading has happened. I'll add a `configReady` field that `loadAvatar()` sets and `isConfigReady()` returns. I'm making it volatile because the load probably runs off the main thread while the UI polls readiness. A callback would tie this class to the UI, so I'm keeping the existing polling method. I'm also adding a doc comment on `loadAvatar()` so its role is clear.

There are some edge cases. The flag is never reset, so it stays true for the object's lifetime, and whether a reload or logout should clear it still needs a look. The flag is also set even though the body does no real parsing yet. A test should check that `isConfigReady()` returns false before `loadAvatar()` and true after it.